When the home screen loads, popular wallpapers are written into the local cache under the latest section. This mixes them in with the real latest items, and the popular list has no cache of its own. Popular should be cached separately, and that cache should be cleared and rebuilt on each load like the others.

Right now HomeLoadTask reads the popular array and builds a Wallpaper for each entry. It appends each one to the popular list but saves it with cache.saveWallpaper(mCategory, "latest"). So the latest cache ends up holding both real latest items and popular items. onPreExecute only clears "latest", "featured" and colors. That means a separate popular section would never be reset between loads and would pile up duplicates. The fix is to save popular items under a "popular" key and to add cache.removeWallpapers("popular") next to the other clears. That matches how featured and latest are already handled. The class comment should also list popular among the cached sections.

Other code has to understand the new key. The cache helper probably needs to accept "popular", and whatever reads cached home data offline needs to load from it. Both still need a look. A test should run one load and then check two things. The latest cache must contain no popular items. The popular cache must match the fetched popular list, with no duplicates after a second load.